The game room test only proves that one tap on the left betting area takes 10 gold over pomelo. Nothing checks what happens after that: that the server's round closes betting, picks a winning area, pays the player and tells the table, and that the table shows the win and the new balance. A stake deducted but never settled, or a result never shown, would go unnoticed. The test should follow one full round: the user places bets, the server settles them, the user is paid, and the table shows the outcome and the correct gold.

Right now the test signs user 1101 in, opens the game room from the menu and waits for the table's bet label to show. It clicks area_a once, waits until the client's gift count reaches 490 and checks that the stub server agrees. That covers the stake leaving the account and nothing else. The round's timer, the result push and the payout are never exercised, so the test name about betting over pomelo matches what the test checks.

The hard part is that a round has phases. As I understand it, betting runs for 10 seconds and the result then shows for 5. A bet placed just before the window closes could be refused or land in the next round. So before tapping I will read tv_poker_limit on the pgv_game_max table and wait until it shows 5 through 10. That leaves enough of the window for the taps and the pomelo round trips. The second problem is that the server picks the winner, and the test cannot know it in advance. Instead of faking the choice, I will tap area_a, area_b and area_c once each with the first chip of 10 gold. Exactly one area wins and pays twice its stake, so the end state is the same whichever area wins: 30 is staked, 20 comes back.

Against the starting balance of 500 implied by the old 490, the client and the server should both show 470 once the three bets land. I check both so that a bet the client subtracts but the server never records fails the test. Next I wait for tv_poker_bet to stop being visible, which means the server has ended betting, and then require the server to hold 490 again.

The table reveals the result gradually on the paused main looper, so a plain idle-until is not enough. I will advance the clock in 100 ms steps, at most 100 times, until imgv_poker_toast reads poker_win_success_coin_tip1, then 20, then poker_win_success_coin_tip2, and then assert that exact text. After one more second, tv_poker_gold should read "490". That shows the displayed balance follows the settlement and not only the stored user. The stub server probably has to run a real round timer and push the result over the game socket for any of this to work. I still need to confirm that in the stub server.

The test should fix these points: bets are accepted only inside a known-safe window, the stake is deducted on both sides, betting ends on the server's clock, the one-winner payout comes to twice the 10 stake, and the toast and gold label reflect it. I am renaming the test to describe that whole flow, and it needs the Looper, View, TextView and Duration imports.